The accusation screen and the results screen look wrong when you read the code. They look up strings at offset 38 using what the code calls the weapon, and at offset 47 using what it calls the room. The comment repeats the same mix-up. In fact, index 0 of each player's assignment, and the 38-based strings, are about rooms. Anyone maintaining the reveal logic reads it backwards. Please make the names and comments say what the values really are, so the order of the checks and the lookups can be trusted. What players see must not change.

Right now the splash form's accusation sequence first appends strings[76] followed by strings[g.guessWeapon + 38]. It compares guessWeapon with weaponId and then moves on to guessRoom + 47 and roomId. showResults follows the same pairing. The comment says offset 38 is "plus the weapon id". The offsets point the other way, though. There are nine slots between 38 and 47, and the loader keeps nine-entry arrays elsewhere, which fits rooms better than weapons. The board loader's assignments also hold the room index at [0], which the existing test compares against what is currently called weaponId. So the field called weapon probably carries a room index all along. The output is probably right. Only the names are swapped.

I want a consistent rename rather than a change to the lookups. If I swapped the offsets instead, the displayed text would change and the game would break. The naming across the related classes is the actual defect. So in this file the first reveal step becomes guessRoom against roomId at offset 38. The second becomes guessWeapon against weaponId at offset 47, and showResults mirrors that. The suspect step at offset 15 stays as it is, and so do the order and the pendingAction handling. I fix the comment to match.

This only holds if every writer of these fields is renamed at the same time. That means GameScreen's envelope bytes and guess fields, its notes toggle arrays, and the board loader's assignment comment and the code that fills suspectId, roomId and weaponId. I still need to check the setter paths I haven't traced. The board's other misleading names go in the same pass. These are the card-named arrays, the cb-loading routine and the spare image fields, so the splash form's calls to the routine that loads the "cb" route resources and to the image handed over from the final frame have to follow. The toggle arrays swap sizes with their new names. The nine-element array must stay attached to the room list, or the notes screens will index out of range.

The board test should check that roomId equals assignments[suspectId][0] and weaponId equals assignments[suspectId][1]. It should also check that all renamed string arrays are filled. Ideally a test also confirms that a correct accusation still ends with pendingAction 2, and that a wrong room stops at the first step with pendingAction 1.